The J19 payment test, which pays an order from the home form, covers the balance option and checks that choosing WeChat or Alipay leaves the order unpaid. It stops there for WeChat and never exercises what happens when WeChat answers. A cancelled WeChat payment should come back into the app through its result screen. The app should record the result code it hands on, and the user should end up back on the order confirmation screen. Without this, a break in the WeChat return path would go unnoticed until someone pays with a real phone.

In balanceIsDeductedByTheServerWhileWeChatAndAlipayLeaveTheOrderUnpaid, the test picks WeChat on the pay screen and asserts that the app stays on ConfirmOrderActivity, then moves on to Alipay. That only proves the app doesn't treat the order as paid when it sends the user to WeChat. The way back, where the WeChat app delivers a PayResp to WXPayEntryActivity and that screen passes the code along, is never driven. The app appears to keep that code in Contacts.WX_PAYCODE.

I want the test to deliver the response the same way WeChat does. I won't start WXPayEntryActivity with a hand-built intent, because the SDK's entry point parses a specific bundle, and a hand-made intent might skip the very parsing that could break. So I'll use the opensdk's own MMessageActV2.send with an Args object. I fill a PayResp, serialize it with toBundle, and add the token key the SDK expects. I target the app's package and the WXPayEntryActivity class, and set content to the sendresp URI carrying Contacts.WX_APPID. That keeps the appid check in the real handler meaningful. I'll wrap this in a small wxResult(errCode) helper next to pay() and call app.settle() afterwards so Robolectric runs the started activity. I'll also need imports for Bundle, MMessageActV2, PayResp, Contacts and WXPayEntryActivity. How strictly the installed SDK version checks the token key or a checksum probably still needs a look if delivery fails.

I'll use the cancel code, -2. It is the response a user produces by backing out of WeChat, and it should leave the order unpaid, which fits the test's existing story that WeChat and Alipay leave the order unpaid. A success code would need server-side confirmation, and that belongs in a different test.

The assertions pin down two things. Contacts.WX_PAYCODE equals -2, which shows the result screen parsed the response and handed the code on. The top activity is ConfirmOrderActivity again, which shows the result screen finished and didn't navigate elsewhere. Because WX_PAYCODE is static, it may leak into later tests. The existing @After cleanup might need to reset it, and that is worth checking. The Alipay step that follows should behave as before.